The dialog in the dialog package is now the message dialog, but the app's injection interface still only accepts the old user dialog type. The message dialog cannot be passed to inject(...), so the build breaks. The interface needs to accept it.

Right now AppInjector imports UserDialogFragment and declares inject(UserDialogFragment). The dialog class the app uses is now MessageDialogFragment. AppComponentImpl implements this interface, so the interface and the component have to change together. UserDialogFragmentInjector is already typed as MembersInjector<MessageDialogFragment>. The cleanest fix is to switch the import and the inject signature to MessageDialogFragment.

I could add a second overload next to the old one, but the old type is probably going away, and a leftover overload would only confuse callers. I keep the parameter name userDialogFragment and the userDialogFragmentInjector field. The injector's own doc says the dialog is still "known to the graph as the user dialog", so renaming those too would spread the change for no gain.

The component also moves its scoped providers from an unclear a.a.a_2.a helper to DoubleCheck.provider.

The injector sets no fields and throws a NullPointerException for a null instance. A test should pin down two things:
- injecting a real MessageDialogFragment through the component goes through without error;
- a null argument throws.

The Robolectric CallScreensTest should still build and cover the dialog's gates.